The register service interface has parameter names that say nothing about their contents: "ewf", "files" and "collect". A reader has to guess what each one holds and check the callers. Give them names that match their types and the Javadoc, so the contract reads clearly on its own.

Right now `updateRegisterAndDetail` takes `ewf`, `detailLambdaUpdateWrapper` and `files`. `listByBillNoList` takes `collect`, which is probably a leftover from a `Collectors.toList()` call at some call site. The Javadoc already says what they mean: two update wrappers, each carrying its own where-condition, plus a file list, and a list of bill numbers that may come from detail rows. I'll rename them to `registerLambdaUpdateWrapper`, `fcRegisterFileList` and `billNoList`. That mirrors the existing `detailLambdaUpdateWrapper` and the element types, instead of inventing a new naming scheme. The currency service gets the same cleanup, with `arrayList` becoming `ids` in the Javadoc and the signature.

Java parameter names are not part of the method signature, so callers and overload resolution stay the same. Types and order are unchanged too. The implementing class should probably be renamed to match for consistency, though it compiles either way. I'll also check that no Javadoc `@param` tags still use the old names. No behavior changes, so existing tests only need to compile and pass; there is nothing new to pin down.